The kind filter chips in curriculum search use their own chip colours, so a selected chip there looks different from selected chips elsewhere in the app, such as in settings. The selected state should look the same everywhere so users read it consistently.

Right now `KindChips` passes `colors = choiceChipColors()` to each kind chip. The chips toggle between a kind and `null` through `onOnly`, so the colours are what show which kind is active. The settings UI already has `selectedChipColors()`. Rather than keep a second colour helper here in step with it by hand, I'll import `selectedChipColors` from `com.belbetix.mathcanvas.ui.settings` and use it here, so there is one definition of the selected look. `choiceChipColors` probably becomes unused, and I need to check whether anything else still calls it before I delete it.

I'm also adding `@file:JvmName("CurriculumSearchUiFile")`. Since this file is starting to share helpers across packages, its generated facade class name probably clashes or could be confused with another file, and pinning it avoids that. I need to check that nothing refers to the old facade name from Java or by reflection. A UI test on `curriculumSearchKind:<kind>` should confirm that clicking a chip selects it and clicking it again clears it, and that the selected styling still shows up.